Paging in the "my posts" list misbehaves. Appending a page tells the adapter that the wrong number of items were inserted, which risks visual glitches or crashes. A failed load-more also leaves the page counter advanced, so the failed page is skipped instead of retried.

In the load-more branch, the current code reads `positionStart` from `posts.size()` before `addAll`, which is correct. It then computes `itemCount` as `positionStart + data.size() - 1`, as if it were an end index. The existing comment even states that with 10 held and 10 arriving the count comes out as 19. `notifyItemRangeInserted` wants a count, so it should be just `data.size()`. I'll fix the number and its comment together. I keep reading `positionStart` before `addAll`, because reading it afterwards would break the start position.

`showError` only shows the error and stops the spinner, and its comment says `pageNum` keeps whatever value it was advanced to. So after a failed load-more, the next scroll asks for the following page and the failed one is lost. I'll decrement `MyPostActivity.this.pageNum` only when `isRefreshing` is false. I'm assuming the refresh path resets `pageNum` itself, which still needs a look.

Tests should check two things. First, appending 10 posts to 10 gives the range (10, 10). Second, a load-more error followed by a retry asks for the same page, while a refresh error leaves `pageNum` alone.